Other components cannot reach GlobalStockHomeActivity's guide-shown handling or its data refresh through a shared contract. Today they would have to know the concrete activity. The wanted outcome is that both behaviours can be called through an interface, so that fragments or views can refresh the screen and advance the coachmark sequence.

GlobalStockHomeActivity already implements StockO… (the rest of its supertype list is cut off). It declares onGuideShown and refreshData as plain public functions. onGuideShown walks the coachmark preference flags: the tradingview flag first, then the price-alert flags, gated on isLoggedIn. refreshData hides the trade buttons and clears cached responses such as palnHoldingValue and descriptionResponse before refetching. A collaborator holding only an interface reference cannot call either one. I am declaring both in an interface that the activity implements, probably one it already lists, so each function gains the override modifier. The bodies stay the same.

The other approach would be to cast the host activity to the concrete class. That couples callers to this screen, so an interface is cleaner. The interface declarations need matching signatures: no parameters, Unit return. I still need to check whether other implementers of that interface now have to provide these two methods. A test should confirm that calling through the interface still sets the coachmark flags in order and clears the cached responses.